On the emergency contact screen, deleting one of a contact's phone numbers also replaces the traveler's own phone list with that contact's numbers, which silently corrupts the user's profile. Deleting a contact's number should touch only that contact. The dialog should also belong to each screen instance rather than being shared. Saving an edited number should go through the screen's usual profile-update path.

In the delete branch (type 1) of BuildDialog, the code removes the entry from PhoneInfoList and then hands copies of that shortened list to both travelinfo.setPhoneNumberList and the emergency contact at ContactIndex. PhoneInfoList here holds the contact's phones, so the first call overwrites the traveler's own numbers with the contact's. I drop that call and keep only the contact update, still as a fresh ArrayList copy so later edits to PhoneInfoList don't reach the stored contact. The comment needs rewording because it currently promises a copy for the traveler too.

The dialog field is static, so every instance of this fragment shares one Dialog, and that Dialog holds a Context. Making it an instance field ties it to this fragment. In the save branch I replace the direct UserProfile.getInstance(context).setTravelerInfo call with updateTravelinfo(). I still need to check that this method exists in the class and that it persists travelinfo the same way. A test should delete a contact's number and assert that the traveler's phone list is unchanged, while the contact's list loses exactly that entry.